The callback that turns a stored Bundle back into an object for each kind (6, 7, 8, 9 and 22) names its incoming Bundle `r`. In the longer branches, especially kind 8 and the text kind 22, dozens of reads go through that one-letter name. It is hard to tell at a glance which object a read hits, and it mixes easily with nearby short names like `a`, `b`, `c` and `m`. I want these locals to have descriptive names so the branches read clearly and review easily. Every branch must behave exactly as it does today.

Today each of the Bundle-reading branches in `DispatchingCallback` starts by casting `input` to a Bundle and binding it to `r`. Kind 6 reads three ints into `a0_2`. Kind 7 reads a required Uri and a few strings and ints into an `E_2`. Kind 8 fills a large builder. Kind 9 pulls a nested bundle and an int array. Kind 22 rebuilds a text cue with spans, alignments, a bitmap and a run of optional floats and ints. In kind 8 and kind 22 the name `r` appears on almost every line, next to other short locals such as `m`, `a`, `b`, `l` and `cb`. That density is the real problem. The branches are correct, but a reader has to keep checking whether a given `getInt` reads the outer bundle, the nested `cb` in kind 8, or the nested `b` in kind 9.

I'll rename `r` to `bundle` in kinds 6 through 9, where the input is just a generic bundle of fields. In kind 22 I'll use `textBundle`, because that branch is clearly about text: it reads a CharSequence, spans, alignments and text sizes, and the longer name says what the bundle carries. Renaming only the input and leaving the other short locals alone keeps this a single, reviewable concern. Names like `n_2`, `F_2` and `a0_2` are unclear, but renaming types reaches well beyond this file, so they stay as they are here.

The main risk in a rename is capture or shadowing. Kind 5's branch already ends with a value called `bundle`, but it sits in its own block of the `when`, so a `bundle` local in kinds 6 to 9 doesn't collide with it. In kind 8 I still need to check the lambda passed to `O_2.s` over `boxChecks`. Its parameter is `l`, but if anything inside it declares `bundle`, the meaning would silently change. The nested bundle in kind 8 stays `cb`, and the one in kind 9 stays `b`, so the outer and inner bundles keep distinct names.

Behaviour has to stay identical, including the quirks the comments describe. Kind 7 still throws at `!!` when the Uri is missing. In kind 8 the class loader is still set before any parcelable read. Kind 8's measurement loop still stops at the first missing base-36 key. A missing nested bundle still leaves `builder.A` unset, and absent ints inside a present one still read -1. Kind 9 still throws when the nested bundle or the int array is missing. Kind 22 still reads line with line type, and text size with its type, only as pairs. Its window colour flag still requires the colour to be present, and a missing shear still defaults to 0f. None of these conditions change. Only the receiver name does.

The same one-letter naming shows up in sibling dispatchers, such as `TaskRunnable`, `SwitchTaskInvoker`, `StateUpdateLambda`, `MultiHolder` and `SwitchFunction`. Those get matching renames (`handle`, `controller`, `trace`, `event`, `period`, `node` and so on), so the style is consistent across the codebase and not fixed in one place only.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down the edge behaviour the comments promise. Kind 8 should ignore byte arrays after a gap in the numbered keys. Kind 22 should keep both line and line type at their sentinels when only one key is present, and should return 0f shear when that key is absent. Kinds 7 and 9 should throw on a missing required entry. That confirms the rename left every read pointed at the same bundle.